The Java side of the flashlight off-timer cannot read a Kotlin Duration: it gets only the raw long and cannot reach the Duration's own methods. It needs to show the stored timer length as text and convert it to whole minutes or milliseconds, so it can be saved and displayed correctly.

Today this Kotlin file only holds the durationTicker extension that emits Durations and delays between ticks. Duration is a value class, so Java sees each value as a bare long. Its members such as toLong and toString have mangled names that Java cannot call. Java code such as the timer dialog's button listener and the off-timer formatting in TimeUtils still needs whole milliseconds to store in preferences and whole minutes to format. I want two small top-level bridges here, one for text and one for conversion to a given DurationUnit.

A plain top-level function that takes a Duration parameter would also get a mangled JVM name. So I put an explicit @JvmName on each, which gives Java stable names on DurationTickerKt. The conversion delegates to Duration.toLong, so a fractional part is dropped. That means 15.4 minutes' worth of milliseconds reads back as 15 minutes, and an infinite duration probably comes back as the clamped long limit. The Java callers then switch to these bridges. A test should check that a Duration of 900000 milliseconds converts to 15 in MINUTES and 900000 in MILLISECONDS, and that the text matches Duration.toString.